Some local variable names in the driver cargo screens are misleading. The destination-city picker callback calls its argument a "source city". The settings-loading code uses clumsy `original_`-prefixed names. The loader chips in cargo detail are called "workers". Readers are led to the wrong meaning, so these names should say what the values actually are. Behaviour must not change at all.

In DriverTurnCargoActivity, the lambda passed to DestinationCityDialog receives the city the user picked and writes it into binding.textDestinationCity. Its parameter is named selectedSourceCity, which suggests the source city and probably comes from copying the source-city dialog. I rename it to selectedCity. In getSourceCity, the two strings read from AppClass.keyValueHelper are named original_userCityName and original_userDestinationCityInCargo. The "original_" prefix means nothing, and the underscore style doesn't fit the rest of the code. I rename them to userCityName and destinationCityName. The storage keys "userCityName" and "userDestinationCityInCargo" and the fallback strings not_selected and all_cities stay exactly as they are, so saved preferences still load.

In CargoDetailActivity, the loop over loaders names each entry worker and its chip workerText. I rename them to loader and loaderText to match the collection and the bg_flex_loader background. Every use inside the loop has to change together, or the code won't compile. Since these are purely local renames, no behaviour changes and no new test is needed. A compile check plus the existing flows (picking a destination, the first load, the chip rendering) is enough.